The photos viewer draws its loading placeholder with a custom spinner drawable. To configure it, the viewer reaches into the spinner's internal state fields (colors, color index, radius, stroke width, paint) and forces redraws by hand. The constructor also casts the application context through a restart-intent interface it never uses. Both are fragile and couple the viewer to code it doesn't need. The placeholder should still be a running green circular spinner of the same size and stroke, and the viewer should only require that the application is a NorvoviaApplicationBase.

Today `getLoadingPlaceholder` builds a `SpinnerDrawable` and sets fields on its `SpinnerState` directly. It fills a one-element colors array with `norvovia_primary_green`, resets `colorIndex` and `currentColor`, and sets `radius` to 40f and `strokeWidth` to 8f. It also pushes 8f into the state's `paint`, calls `invalidateSelf()` three times, and then starts the spinner. This only works as long as those state fields keep their current layout. It also duplicates what a standard drawable already exposes through setters. I'll switch to the AndroidX `CircularProgressDrawable`, which is probably already reachable since other code in this set moves to AndroidX classes. I'll use `setColorSchemeColors`, `setCenterRadius(40f)` and `setStrokeWidth(8f)`, then `start()`. The setters handle invalidation themselves, so the manual redraw calls go away. The swiperefreshlayout dependency needs a look in the build file.

The constructor casts the application context first to `RestartIntentProvider` and then to `NorvoviaApplicationBase`, only to read `executor`. The middle cast adds nothing except an extra way to throw. I'll drop it and its import, and reword the comment so it no longer claims the context must implement that interface. If the application isn't a `NorvoviaApplicationBase`, it still throws ClassCastException, as the comment says.

The returned drawable is still a started spinner, so callers that set it as a placeholder shouldn't notice a difference beyond rendering details. A test should check three things. The placeholder is running. It uses the green color at radius 40 and stroke 8. Building a `PhotosViewer` with an application that is only a `NorvoviaApplicationBase` no longer fails. Other classes still importing the `progress` spinner classes should be checked before anyone considers removing them.